When a user signs in, or the app starts with a stored session, nothing signs them in on the chat server. As a result, their chat status code and manager flag are never kept. The chat home reads those when it is built, so it shows the wrong pages or menu unless something else has set the code first. A sign-in, whether fresh or stored, should also sign the user in on the chat server, without blocking the caller.

Right now CCPAppinit holds the chat module's state (org users, group limit, notice flag, screens to redraw) and handles sign-out, but it offers no way to sign in on the chat server. The chat server's answer to that sign-in is what keeps the user's status code and manager flag, and the chat home reads them when it is built. The tests work around this by writing the status code directly through StoreUtils. I'll add a logIn method that calls PlatformPlug_in.getInstance().openSocket(context, true, CCPAppConfig.getAppId()). It runs on a worker through ConcurrenceExcutor with a BaseTask, because opening the socket is network work and both callers are on the main thread. openSocket can throw SocketException. I only print that, so a failed chat sign-in does not break the app's own sign-in. The code then stays unset, which is the same as today.

The callers are LogoutReceiver, after MVPAPPInit.onLogin, and NewsApplication at startup when ILoginService reports a signed-in user. The test helper Users.signIn and AppStart need it too. Because the answer arrives later, the chat home can be built before the code is stored. The test should stop setting the code by hand. Instead it should wait until the "ccp_store" preferences hold userId_statuscode before opening the home, and check that the pages then follow the code the server sent.